The rulers around the chart editor need to follow the viewer's ruler settings reliably. Today the chart's property-change listener decides which ruler setting changed by looking up entries in a string array by position. Nobody reading it can tell which entry means horizontal ruler, vertical ruler or ruler visibility, and a wrong index would silently break the rulers. The listener should react to the standard GEF ruler property names and update the owning ruler composite directly.

Right now `propertyChange` compares the event's property name with `strings[2]`, `strings[0]` and `strings[1]`. On a match it calls static helpers on `RulerViewerComposite` with `this.owner` as the first argument. A match on `strings[2]` updates the ruler contents with orientation 1. A match on `strings[0]` does the same with orientation 8. A match on `strings[1]` passes a `Boolean` to `setRulersEnabled`. What those array entries hold is unclear from the listener, and that is the problem: the mapping to horizontal, vertical and visibility depends on array order. I'll key each branch on `RulerProvider.PROPERTY_HORIZONTAL_RULER`, `PROPERTY_VERTICAL_RULER` and `PROPERTY_RULER_VISIBILITY`, and read the viewer property with the same constant, so the name checked and the name read cannot drift apart.

I'll call `updateRulerContents` and `setRulersEnabled` as instance methods on the owner instead of the static helpers that take the owner. The composite needs those methods, reachable from this package, and existing callers of the static forms need a look. The `checkEnabled` early returns, the orientation values 1 and 8 and the `AbstractElementPolicy` cast stay as they are. Once nothing reads `strings`, I should check whether it can go. A test should set each of the three viewer properties and confirm that the matching ruler updates with the right orientation and that visibility toggles. It should also check what happens when the visibility property is null.